The call gift panel still calls the old gift and profile view-model methods, which no longer match what those view models provide, and other screens are moving to the current names. The panel should again load gifts for the call partner and show their avatar.

Right now loadData asks giftViewModel to loadGiftsFor a list holding uid, and observes profileViewModel.userInfoLiveData(uid) to set the avatar url. A success result gives the url, and loading or error gives null. The same cleanup elsewhere moves profile lookups to getUserInfo, as in the winner dialog, and I am bringing this panel into line. I call updateTargets with a set rather than a list, since targets are really a set of recipients. I switch the avatar observer to getUserInfo(uid) and leave the null-url handling and the observe(this) owner as they are. uid can still be 0 when nothing sets it, so that case behaves as before.

The panel also needs the viewModelOf import from the profile package, probably for the profileViewModel lookup. Where that is wired still needs a look. A test should check that loadData sends the single uid as the gift target and that only a success result sets the avatar url.